When the remote recordings calendar opens for a query date, it does not show that date. The month and week are set, but the list of weeks stays at its start, so the user has to scroll to reach the day being asked about, where the recording dots are. The calendar should open already on the query date's month, with that date's week near the top. The calendar test currently scrolls by hand to hide this, and it should check the opening position instead.

Today ExCalendarView, when given a date, works out the selected day and its week index with weekOf. It calls listView.setSelection(Math.max(0, week - 1)) straight away, then setFocusedMonth and notifyDataSetChanged. This happens while the activity is being set up, before the ListView's first layout, and a selection set that early is dropped during that layout. So the weeks open at the top. RemoteListCalendarActivityTest works around it: it walks the adapter to find the row of the query date's week and calls weeks.setSelection(row - 2) itself.

The fix I want is to post the setSelection call to the list, so it runs after the first layout. The week index moves into a final local for the Runnable. I could instead hook a layout listener or override onLayout, but posting is smaller and runs once. Math.max(0, week - 1) still covers a date in the first week. The selection stays at week - 1, so the query date's week sits second from the top, not third.

In the test I drop the manual scrolling and wait until the list has children. Then I assert that the header, child 0 of the calendar view, reads the March 2026 month and year formatted with "%1$tB %1$tY", and that the adapter item at getFirstVisiblePosition() + 1 is Sunday 8 March 2026, the week of 11 March. The week view used for the marked days later becomes child 1. The markedDays checks stay as they are.